The bundled database is checked for and copied to a hardcoded "/data/data/<package>/databases/" path. On devices or user profiles where the app's databases directory lives somewhere else, the copy misses the file the helper opens. That leaves the app with an empty database. The existence check also treats a corrupt or non-SQLite file as a valid database.

Today DB_PATH is a static constant built from DBConstants.DB_BASEPATH plus DB_NAME. The check opens that path read-only and treats any non-null handle as "the database exists". The hardcoded directory only matches where SQLiteOpenHelper actually creates DB_NAME on the usual layout. Where it differs, we copy to one place and open another. The fix is to resolve the path from the Context with ctx.getDatabasePath(DB_NAME), which makes DB_PATH a per-instance final field set in the constructor. I could change DB_BASEPATH itself instead, but a static string can't follow the runtime location. I'll keep the constant and correct its comment in DBConstants so nobody relies on it for the copy.

The second problem is that openDatabase reads nothing up front. A leftover garbage file therefore passes the check. I'll call getVersion() to force a read. In the catch I null out sqLiteDb so the method reports false. Whether a handle half-opened before the exception needs closing still needs a look. Tests should cover three cases: the copy target equals getDatabasePath(DB_NAME), a non-SQLite file at that path counts as missing and is replaced, and a valid file counts as present.